Icon resource paths in the dialog classes are built by joining two string literals ("/res/icons" + "/16x16/..."), which is noisy and hard to search for a given icon file. Each path should read as one plain literal so it is easier to find and maintain.

Right now, in DlgException, the icons for bttCopyToClipboard and okButton are loaded with getClass().getResource and a path made by joining "/res/icons" and "/16x16/<name>.gif". At run time the result is the same string, because the compiler folds the two literals into one. So nothing is broken. The problem is readability. A grep for "/res/icons/16x16/objects_007.gif" misses these call sites, and the split suggests a shared prefix constant that does not exist. I'm choosing to merge each path into one literal rather than add a shared constant. Merging keeps each call site self-contained, and a constant would be a new name that every dialog has to depend on.

The same pattern shows up in DlgTextViewer, DlgHTMLViewer and DlgJamydaSettings, so I'm changing those in the same pass. Other classes probably do it too and need a grep. The resolved paths stay byte-for-byte identical, so there is nothing new for a test to pin beyond checking that each getResource call still returns a non-null URL.